The ListGalleryRowPagerAdapter has two confusingly named fields. The PageIndicator it receives is stored as `pager`, even though it is an indicator and not a ViewPager. The row-aware listener is stored as `listener2`, which says nothing about what it is or how it differs from the listener the base class holds. Anyone reading the press and selection callbacks has to trace back to work out what these fields are. Please give the indicator field and the constructor parameter, and the row listener field, names that describe their roles. No behaviour should change.

The adapter keeps a PageIndicator in a field called `pager`. The constructor parameter has the same name, and the constructor registers `pageListener` on it through `setOnPageChangeListener`. The class also holds a `GalleryRowItemListener` in `listener2`. Its doc comment explains that the base class listener is never set here. `setGalleryRowItemPressedListener` assigns it. `galleryViewPressed` calls `onGalleryRowItemPressed(rowPosition, position)` on it, and `pageListener` calls `onGalleryRowItemSelected(rowPosition, position)` on it, each after a null check. Nothing is broken. The problem is only the names: `pager` suggests a ViewPager, and `listener2` is an unclear name that hides its purpose.

I will rename `pager` to `indicator` in the field, the constructor parameter, the assignment and the `setOnPageChangeListener` call. I will rename `listener2` to `rowItemListener` everywhere it is read or written. The parameter of `setGalleryRowItemPressedListener` stays `listener`. Since the field does not share that name, the assignment needs no `this.` prefix. I considered making this adapter use the base class listener instead of its own field, since the comment draws that contrast. That would change the listener types and how callers register, which goes beyond a rename, so I am leaving it alone. The public method names and the interface stay exactly as they are.

Both fields are private, and the only public signature affected is a constructor parameter name. Callers should therefore compile unchanged, though I will probably grep the project for `listener2` and `pager` to confirm nothing reaches them, for example through reflection. Behaviour is unchanged. The existing null checks and the `loadIsDelayed` path stay the same. A test, if any, should check three things: a press calls `onGalleryRowItemPressed` with the row index that was set, a page change calls `onGalleryRowItemSelected`, and neither fails when no listener is set.